The IM module calls shared string helpers through a class named `k_2`, using methods like `P` and `J`. These names say nothing about what they do, so conditions such as the one in `updateNickname` are hard to read and review. The calls should use clearly named helpers with the same behavior.

`updateNickname` only acts when three things are true: the dialog is showing, `k_2.P(this.nickname, nickname)` holds, and `k_2.J(this.nickname, nickname)` does not. Nothing in the names says what `P` or `J` check. The other callers suggest their meaning. `P` decides whether `RIMService` updates its cache when values differ, so it is an equality test. `J` guards early returns on missing ids, so it is an any-empty test. I'll switch the import to `DevCommonUtils` and use `isEquals` and `isAnyEmpty`. I'm not wrapping `k_2` in local helpers, because that would add a second name for the same thing.

The work is purely a rename. The nickname condition must still require equality and both values non-empty, and the view updates it drives stay as they are. The same mapping has to reach every other user of `k_2`. That includes `o1` → `toCheckValue` and `q1` → `toCheckValues` in the group member list. I still need to check the remaining files. A test should pin down that `updateNickname` changes nothing while the dialog is hidden, or when either value is empty or they differ.